The server-init task waits on a gate that AppConfigCallback opens by reaching into the task's field directly. Other callbacks in this package, such as the reward and local-update ones, are moving to a small method the owner exposes for its lock, and this one should match. The init code must also follow the renamed cache-store and preference helpers it calls, with no change in behaviour.

Right now ServerInitTask builds a request with code 35 and an AppConfigCallback. It starts that request and then calls gate.block(). When the result arrives, the callback logs the code and calls outer.gate.open() on the task's field. After the gate opens, the task checks AppConfig.isInitAppConfig(). Only then does it save ServerId, ChannelId and DeviceCapability and load the user info. I want the task to own its signalling, so I'm giving it a small final method that opens the gate. AppConfigCallback will call that method and stop touching the field. This matches what ObtainRewardTask and LocalUpdateCacheCallback are getting. I'm keeping the ConditionVariable itself, so timing does not change: one open releases the blocked thread whatever the result code is.

In the same file, the calls to CacheStore that build and start the request, and the PrefStore writes, move to the helper names the rest of the codebase is switching to. I still need to check that those helpers keep the same arguments and meaning. A test should pin down that onResult unblocks the waiting init, and that the three ids are written only when the app config has loaded.